The library's takes tab has a test for deleting a take through its long-press menu, but the test seeds only one take. It therefore can't tell a correct delete from one that removes the wrong take or clears the whole tab. It also assumes the take sits in the first row. Now that library rows carry a creation time, row order may depend on it. I want the test to seed two takes and delete one. It should then confirm that only that take leaves the tab and the disk, and that the other take's row and recording remain.

Today the test signs up a user and builds one KgeSong inline. The song is named "Gone Take", has song id 7601 and a fixed timestamp, and no create_time. The test writes a wav at the work path from MusicStorage, saves the song through LocalWorksLoader, and opens the takes tab. It waits until the adapter holds more rows than headers, then asserts that the first row after the headers is "Gone Take". It fires context item 2 with an AdapterContextMenuInfo at that position. Finally it waits until the file is gone and the adapter holds only headers and footers. A delete that removed every take, or the wrong one, would pass this check just as well.

The fix is a second take that must survive. The inline song construction would then be duplicated, so I'll pull it into a static helper that takes a name and a timestamp. The helper writes the wav, saves the work and returns the file. It should also set create_time from MusicStorage.timestampToMillis. KgeSong's cursor is gaining a create_time column, so the seeded songs should carry a real value rather than a default. The two takes get timestamps a minute apart. That gives them distinct ids and distinct work paths, so their files can't collide.

With two rows, I can't hard-code the deleted take's position. The order probably follows creation time or whatever sort the loader applies, and the test shouldn't depend on that. I'd rather read the names of the rows between headers and footers and take the index of "Gone Take" from that list. A second helper does the reading: it walks the adapter from getHeaderViewsCount up to count minus footers and decodes each row with KgeSong.fromCursor. fromCursor throws JSONException, and the helper is called inside the until lambdas, which probably can't throw checked exceptions. So it should wrap that exception in an AssertionError and fail loudly instead of swallowing it.

The waits change to match. Before deleting, the test waits until the list holds exactly two takes, so the position is computed against a fully loaded adapter. After deleting, it waits until the gone file no longer exists and the list equals exactly the single name "Kept Take". Comparing the whole list pins down three things: the wrong row wasn't removed, nothing was dropped beyond the target, and no stale duplicate remains. Once that holds, a plain assertTrue checks that the kept take's wav is still on disk, so the delete can't have swept neighbouring files.

Nothing outside the test has to change for this. It relies only on the KgeSong cursor and the existing loader and storage calls, plus the create_time column that the cursor now includes. The menu item id 2 and the null view in the menu info stay as they are. I'll update the doc comment to say that the other take stays, since that is now part of what the test pins down.